The downloader's log messages only go to the Android log, so a host app or a unit test cannot see them. A caller should be able to plug in a logger that receives every downloader message. The registration test should then check that the logged file count is correct.

Right now Downloader.log just calls Log.d with the "[Downloader]" tag. Nothing outside Android logcat ever sees the messages. In SdkManagerTest that means I can only assert on visible state, like getFileInfo states and whether the temp directory still exists. I can't confirm that registerDownloadList counted the files it was given. I want a hook on Downloader: a static logger that SetLogger installs and that log forwards to through m_Log.downloadLog. Forwarding is skipped when m_Log is null, so existing callers see no change. Passing null to SetLogger clears the hook. I'm keeping the forwarding inside the single log method instead of adding a second channel, so every existing call site feeds the hook without further edits.

In the test I install log::add on a synchronized list, since downloads may log from worker threads. After the batch finishes I assert the list contains "registerDownloadList files size: 2". That wording has to match the message registerDownloadList actually emits, which still needs a look. Then I reset the logger to null so the static state doesn't leak into other tests. Ideally that reset goes in a finally block or teardown, because a failed assertion would skip it.